Screens that use StatefulButton refer to its states by their own names, such as enabled/disabled, normal, can-like, can-follow, followed and each-other. The button offers only the generic idle/success/failure constants, and a caller cannot read back which state it last set. The button should take those screen-level names and report its current state, so screens can branch on it.

Right now StatefulButton exposes only STATE_IDLE, STATE_SUCCESS, STATE_FAILURE and STATE_GONE. setState hides the view for STATE_GONE, and otherwise looks the state up in stateResIds and applies that style. Nothing remembers the value that was passed in. Screens want to speak in their own vocabulary and to toggle based on what the button shows, so I'm adding named aliases that map onto the existing values. ENABLED, NORMAL, NONE, CAN_LIKE and CAN_FOLLOW map to idle; DISABLE and FOLLOWED map to success; EACH_OTHER maps to failure. ContentStatefulButton gets liked/unliked aliases the same way. Because these are aliases and not new values, no new stateResIds entries are needed. A new value without an entry would hit the null-unboxing failure in applyStyle.

To report the state, I store it in a field at the top of setState, before the GONE early return, and expose it through getState. That way even GONE reads back. One thing follows from the aliases: FOLLOWED and DISABLE share a value, so getState can't tell those names apart. A test should check that getState returns the last value set, including STATE_GONE, and that each alias applies the same style as its base state.